Download progress, cancellation and error messages from the file downloader do not reach the episode screen. The downloader broadcasts its actions and extras under one package prefix, while the episode screen and its related receivers listen for a different prefix. As a result the status text and progress bar never update, and error messages are never shown. All of these action and extra names should use one shared prefix across the app, so that downloader broadcasts are recognised wherever they are handled and the user sees live download status.

In FileDownloader, every public action and extra constant is built on the "com.welreren.devman.app" prefix. That covers EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES, EXTRA_ERROR_MESSAGE, EXTRA_AUTOPLAY, ACTION_PROGRESS, ACTION_CANCELLED, ACTION_ERROR and the others. The episode's FileDownloaderReceiver does not reference these constants. It compares intent.getAction() against hard-coded literals such as "com.sampleuser.devman.app.FileDownloader.broadcast.PROGRESS" and reads extras by literal keys with the same "com.sampleuser" prefix. The two sides never agree, so every equals() check in onReceive fails, and any extra read by key comes back null or as its default. That explains why the progress, cancel and error branches never run.

The obvious fix the code suggests is to point the receivers at FileDownloader.ACTION_PROGRESS and the related constants instead of literals. I'm not doing that here. The literal style runs through the episode activity and both of its receivers, and it covers AudioCache and audio-service actions such as "…audio.action.PLAY", "…extra.TRACK_INDEX" and "…extra.SEEK_TO" as well as downloader ones. Two files should not each carry their own prefix. What I want is a single app-wide namespace, "com.example.devman.app", applied to the downloader constants here and to the matching literals in the receivers and in the activity's startPlayback. That keeps the change mechanical: each string keeps its suffix and only the prefix changes, so no meaning shifts.

Some edge cases need care. ACTION_CANCEL is an action the service receives, not one it broadcasts, so whatever builds the cancel intent must use the new string too, including any notification action. Manifest intent filters probably list some of these action names, and those need a look so the service and receivers still resolve. EXTRA_AUTOPLAY shares its suffix with the extra the AudioCache receiver reads as "…extra.AUTOPLAY", and EXTRA_FROM_URI likewise appears in both receivers. That sharing is only harmless if every file moves to the same prefix in the same change, so AudioCache and AudioService constants, which I can't verify from this file, need to move too.

Beyond this file, everything that reads or writes these strings has to follow. That means both episode receivers, the PLAY intents built in startPlayback and in the autoplay path, and the filters used when these receivers are registered. I'll search the project for every remaining "com.welreren" and "com.sampleuser" occurrence and leave none behind. A stray old prefix would quietly bring back the same silent mismatch.

A test should send an intent with FileDownloader.ACTION_PROGRESS, EXTRA_FROM_URI set to the episode's current file, and non-zero EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It should then check that the receiver updates the status. Similar cases should cover ACTION_CANCELLED, which should show the cancelled playback state, and ACTION_ERROR with EXTRA_ERROR_MESSAGE, which should show the message in the status text. A simple check that no source file still contains either old prefix would guard against regressions.